The group definitions for this message nest the 1483 repeating group inside group 1052, as part of a chain 1018 → 1052 → 1483 → 1491 → 1494. That nesting is wrong. As a result, 1483 blocks get parsed as part of a 1052 entry. Group 1483 should stand on its own, with only 1491 and 1494 beneath it.

Right now the class for group 1052 lists its own members, 1052, 1053 and 1054, and also puts 1483 into its referenceSet. A comment there describes the five-level chain starting at 1018. When the parser reads a 1052 entry, it treats a 1483 count as a sub-group of that entry rather than a sibling or message-level group. The fix is to drop the 1483 reference from 1052's referenceSet, so that 1052 becomes a leaf. I will not add 1483 as a member instead: a nested group only ever shows up through referenceSet. The AO_2094 manager carries the same bad link and gets the same correction.

The 1491 class still references 1494, so that part of the chain stays. Its comment calls this the 1018 chain, and that has to be renamed to the 1483 chain. The 1483 group itself stays registered in the constructor. I still need to check where 1483 is now reached from. It is probably the message level, as it is under 146 in the BR manager. A test should confirm three things. First, 1052's referenceSet no longer contains 1483. Second, 1491 still nests 1494. Third, a message carrying both 1018/1052 and 1483 parses 1483 outside the 1052 entries.